The price style interface exposes its text styles and measurements under generic names such as subtitle style, title style, shape, default height and spacing between. Its name alone does not say which part of a drawn price each one is for. I want accessors named for the price parts they style: the whole and fractional amounts, the currency symbol, the note, the original price, the discount percentage, and the alignment, offsets and border width. I also want one agreed size, Normal, for callers that give none, so price code reads clearly.

PriceStyle today hands out getSubtitleStyle, getTitleStyle, getCurrencyStyle, getLabelStyle, getPriceTextStyle and getDescriptionStyle, each taking a Composer and a changed flag. It also has getShape, getDefaultHeight, getIconSpacing and getSpacingBetween. Whoever draws a price has to know that the subtitle style is the integer amount, the title style is the fraction, the description style is the discount percentage, and that getDefaultHeight is really the integer's vertical offset. That knowledge lives only in the call sites, and it is easy to pair the wrong one. Renaming the existing getters would touch every implementation, such as PriceStyleNormal and the Small style, plus every caller. So I will add interface default methods that delegate to the current getters. No implementation has to change. For the fallback size, a small holder class with a private constructor and an INSTANCE pointing at PriceStyleNormal.INSTANCE gives callers one shared name to use.

I need to confirm that getShape's return type fits Alignment.Vertical and that the float getters really return float. Otherwise the defaults will not compile. The price-drawing code, probably around PriceTextKt, should move to the new names, and that still needs a look. A test should check that each new accessor returns the same value as the getter it wraps, for both Normal and Small. It should also check that the default instance is the Normal one.